In QueryDataItemsEdit, the code that binds statement parameters by field type compares getFieldType() against raw numbers: 1 for integer fields and 256 for float fields. Anyone reading it has to already know what those numbers mean, and if the type codes ever change, these checks will silently fall through to the wrong branch. The type checks should name the field types they mean, in line with the shared database type definitions. Binding behaviour stays exactly as it is.

Today the parameter-binding code in QueryDataItemsEdit switches on getFieldType() with case 1 and case 256. Case 1 binds with setInt or setNull(Types.INTEGER), and case 256 binds with setDouble or setNull(Types.FLOAT). The system-field loop does the same again. It checks "!= 1 && != 256" and binds those as strings, then uses "== 1" and "== 256" for the int and double branches. Nothing is broken. The problem is that the meaning lives only in the reader's head, and the same magic numbers are spread across several files. UnfixedTableEdit uses 1, 2 and 64, and UnfixedField uses 64 for blobs.

The shared interface net.sylaria.common.I_DbConstant exists to hold database type codes, and the sibling edits rely on its TYPE_INT, TYPE_CHAR and TYPE_BLOB. So I import it and use I_DbConstant.TYPE_INT and I_DbConstant.TYPE_FLOAT here. I could add local private constants in this class, but that would just make one more copy of the mapping that can drift. The constants must be compile-time int constants because they appear as case labels. The switch only compiles if TYPE_INT and TYPE_FLOAT are static final ints. They also need different values, or the switch gets a duplicate-label error.

The key point is that TYPE_INT must equal 1 and TYPE_FLOAT must equal 256. If either differs, fields would quietly bind as strings or hit the default path. That is worth checking in I_DbConstant before relying on it. A test should cover both the regular-field switch and the system-field branches. It should check that an integer field with a value calls setInt and an empty one calls setNull(INTEGER), and the same for float with setDouble and FLOAT. Any other type on a system field should still go through setString.